The sound kit row calls the social actions view with the older `show` and `showText` arguments, so it no longer lines up with the current `update` signature. Its call should match the other rows, so that on small devices only the comments action is hidden.

Right now the sound kit cover binding calls `soundKitSocialActionsView.update` with `show = !R.bool.isSmallDevice.idToBoolean(context)` and `showText = true`. On small devices that hides the whole social actions block, and elsewhere it shows labels. The update signature is moving to a `hasComments` parameter and dropping `showText`. The track row has the same call shape, and the video item is dropping its `isLarge` argument. So this call site has to follow, or it probably stops compiling.

I'll keep the same boolean, the negated small-device resource, and pass it as `hasComments`. I'll drop `showText` and keep `rxDisposer`. This changes behaviour on small devices: the actions stay visible and only the comments action is hidden. I'll rewrite the comment to say exactly that. A test should pin down that on small-device configurations the comments action is absent and the other actions still render, and that on other configurations comments appear.